The collage layout fragments, including Collage_9_8, are full of explicit casts on `findViewById` results. Examples are `(TouchImageView)`, `(ImageView)` and `(LinearLayout)` on the root view lookups, and `(TextView)` on the lookups inside the change/edit/cancel dialog. Lint reports each of these as a redundant cast, which buries the warnings that matter. The casts also make the binding code noisier than it needs to be. Please clean these lookups up across the collage fragments so they read plainly and stop producing warnings. Nothing about how the collage screens or the dialog behave should change.

In `bindView()`, each field is assigned from a `findViewById` call wrapped in an explicit cast. That covers `fl_Container_Fragment`, `ivBackground` and `iv_Image1` through `iv_Image9`. After each image assignment the code attaches a long-click listener (a new `dragTouchListener`), a click listener and a drag listener, then calls `setClipToOutline(true)`. Further down, the dialog built from `R.layout.custom_dialog` looks up `txtchangeimage`, `txtedit` and `txtcancel` with `(TextView)` casts before wiring their click handlers. The casts were needed when `findViewById` returned plain `View`.

Both `View.findViewById` and `Dialog.findViewById` are now generic and return `<T extends View> T`. The compiler infers the target type from the left-hand side, whether that is a field type or a local `TextView` declaration. That makes every cast redundant, and that is exactly what lint complains about. This inference depends on compiling against API 26 or newer. I expect the project already does that, since lint is flagging these casts, but I should confirm the compile SDK before relying on it.

The alternative is to suppress the redundant-cast inspection, either per file or globally. That hides the noise without making the code any clearer, and it would also hide genuinely redundant casts elsewhere. I prefer to drop the casts and let inference do the work. I am not converting to view binding or introducing a helper. That would be a far larger change touching layouts and build configuration, and the request is only to remove the clutter.

Removing the cast does not weaken type checking at runtime. The compiler still inserts a checkcast at the assignment. If a layout ever held a plain `ImageView` where a `TouchImageView` field expects one, it would still fail with a `ClassCastException` at that line, just as before. One place needs care: any call site where the result is not assigned to a typed variable. Something like `rootview.findViewById(...).someMethod()` would infer `View`, and dropping a cast there would change the meaning or break compilation. In this file every lookup is a direct assignment, so inference is unambiguous. I will keep the existing odd spacing, such as `iv_Image7=` and `iv_Image9 =`, only trimming the cast itself, so the change stays about one thing.

The same pattern runs through the sibling fragments: Collage_9_2, Collage_9_3, Collage_9_4 and probably the other collage classes. I will apply the identical cleanup there, including the case in Collage_9_4 where the `fl_Container_Fragment` lookup was split across two lines. Each of those fragments will need a pass over its own dialog code as well. If I remove any casts that were the only reason an import was used, I need to check whether that import becomes unused. In this file the types are still referenced by the field and local declarations, so the imports likely stay.

There is no new behavior to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these fragments. A quick manual check of one collage screen should confirm nothing changed: all nine slots still accept a tap, a long-press drag and a drop, images stay clipped to their outline, and the change/edit/cancel dialog still opens and responds. If instrumentation tests exist for these fragments, they should keep passing unchanged.